MediaGridFragment reads the action bar height through the R class of the uCrop library instead of the app's own resources. This leaves the fragment tied to a library's generated resources. It should resolve actionBarSize from the app's own resource class, so the fragment stops depending on uCrop internals.

Right now the fragment imports com.yalantis.ucrop.R and builds abSzAttr from R.attr.actionBarSize. It then calls obtainStyledAttributes on the activity theme with tv.data still 0 and reads the size with getDimensionPixelSize, which gives -1 when the attribute is not defined. Resolving the attribute id through a third-party library's R is fragile. It only works while uCrop happens to re-export actionBarSize. If the library is dropped, upgraded or changes its resources, this code breaks even though nothing in the fragment is about cropping.

I am dropping the uCrop import and naming com.minecraft.rootbot333.R.attr.actionBarSize in full. That package is probably the app's own, where the merged attribute lives. I write it out in full rather than importing it, because another R may already be imported or used in this file. I still need to check that no other bare R reference in the file depended on the import I'm removing. A quick check that actionBarHeight matches the theme's action bar size, and not -1, would confirm the lookup still resolves.